In the add-skill screen, the shared skill list is cleared before the server reply is parsed. When the reply has success false or fails to parse as JSON, the screen is never told to refresh and keeps showing stale skills. It should refresh whatever the outcome, so the display always matches the list.

Right now the callback clears GlobalVar.addskillModelArrayList as soon as a non-null reply arrives, then parses it. handler.sendEmptyMessage(0) sits inside the branch that runs only when success is true. On a false success, or on a JSONException, the list is already empty but message 0, the only one the handler acts on, never goes out. So the UI keeps drawing items that are no longer in the list. I could add a second send in the catch block and an else branch, but that repeats the call. Moving a single send to after the try/catch, still inside the s != null check, covers every path once.

A null reply still sends nothing, which is fine because the list is not cleared in that case. I also need to fix the comments that say the message goes out only on success. A test should feed a reply with success false and a malformed body, then check that the handler receives message 0 and the displayed list ends up empty.